Our activities open other screens through several overlapping base-class helpers that do the same job under different names: openActivity, launchActivity, openActivityWithBundle, openActivityForResult and launchActivityForResult. Progress helpers also come in two spellings. Code is hard to read and review. Callers should use one consistent set of navigation and loading helpers throughout, with no change in behaviour.

Right now NewFriendsActivity calls openActivity for PhoneConstantActivity and SeachFriendsActivity. It calls openActivityForResult with request code 10000 and a bundle for PersonMsgActivity. After a friend is added it calls closeActivity. Other screens use launchActivity and launchActivityForResult for the same things. ChatActivity pairs showProgress with closeProgress. I am moving every caller onto one family of helpers. openPage and openPageWithBundle start a screen, and openPageForResult and openPageForResultWithBundle start one for a result. For progress I use showLoading and dismissLoading. I am not keeping the old names as aliases, because the point is that a reader should see one way to do each thing. For closeActivity I call the platform's finish() directly, as the back button in this class already does. I should still check that closeActivity did nothing beyond finishing.

Each call has to keep its exact arguments: the class, the request code (10000 here, 103 in ChatActivity, scanRequestCode elsewhere) and the bundle. That way onActivityResult handling does not change. The rest of the codebase and the base activity classes need the same sweep. A test should confirm that each target starts with the same extras, and that results still come back under the same request codes.